The test classes' Javadoc comments label each test by a job number, such as "Job 5" or "Jobs 6, 8, 9 and 11", and the ad tests use "Job 17, placement 1/2". Those numbers refer to a numbered list that a reader of the tests does not have, so the labels tell them nothing and will go stale if that list is renumbered. The comments should describe what each test and class covers in plain words, with no job numbers. Test behaviour must stay the same.

In MenuTest, the class comment reads "Jobs 5, 12, 13, 16 and 14 (last: it ends the program) on one game, in order". Each method comment opens with a "Job N:" prefix before its actual description. The other suites follow the same pattern: StartTest, StoryTest, SurvivalTest, LandscapeTest and the two ad tests. The numbers are bookkeeping from outside the code. The sentence after each prefix already says what the test does, so the prefix adds nothing a reader can use.

For the method comments I drop the "Job N:" prefix and capitalise the first word of what remains, for example "Up and down wrap; FIRE picks the item (OPTIONS)." The MenuTest class comment needs real rewording, because it is only a list of numbers. It becomes a short summary of the covered areas: the main menu, options, help and about, taps, and exit. That list follows the order the methods run in under NAME_ASCENDING, a to d and then z. I keep the note that exit is last because it ends the program, since that explains why z_exitAsksThenEnds has a z name. I considered keeping the numbers and adding a legend somewhere. That would still tie the tests to an outside list, so removing the numbers is cleaner. For the ad tests, "placement 1/2" still means something on its own, so those become "Ad placement 1/2".

Only comments change. Method names, the @FixMethodOrder annotation, assertions and state numbers such as waitForState(13) stay exactly as they are. No new test is needed. A compile and a run of the suites should give the same results as before. I should also check the rest of the project for any remaining "Job" references, for example in other docs.